The primary "Continue" button is built in several inconsistent ways across screens. Different call forms, different label helpers, and a continue icon all lead to the same result. We want every Continue button to use the one primary-button component with a plain text label, so the buttons look and behave the same everywhere.

In this picker screen, the bottom button inside the Box is built with PrimaryButtonText. Its ButtonLabel takes continueIcon together with R.string.action_continue. Other screens reach the same button through ButtonPrimary.PrimaryButtonText or a bare PrimaryButtonText, and their labels come from buttonLabel, ButtonLabels.withIcon, ButtonModels.create or buttonContent, each paired with ButtonIcons.continueIcon. Because there are so many routes, it is hard to keep the button looking the same. I'll call ButtonPrimary directly and pass ButtonLabel(R.string.action_continue) with no icon. That lets me drop the widget.buttons.PrimaryButtonText and icons.continueIcon imports here.

The click lambda stays exactly as it is: it is still remembered on onContinue and pickerState, and SwitchLambda still gets 24. The modifier and disabled = !b_2 also stay. I'm assuming ButtonPrimary accepts these positional and named arguments, so that signature needs a check. The other screens using the continue button need the same swap. A test should confirm the button shows the action_continue text without an icon and stays disabled while b_2 is false.